The runnable that the loop pads post to start a track is named LoopStartRunnable. That name suggests it only serves loops, but it is really a generic "start this player" task. Rename it in all seven loop click listeners so the name says what it does and the listeners stay consistent.

Each loop pad listener disables its LinearLayout. It then builds a LoopStartRunnable from the host, an asset path such as MyLoopMusic/r_loop6.mp3, the pad, and a start index, and posts it on a host handler with a 300 ms delay. For this listener the indices are 10 and 11, and the gate is loopState against 2. The branch that reuses an existing trackTask8 posts it again without building a new one. The runnable's job is to start a player for a given slot index. "Loop" in the name adds nothing and misleads, so I'm renaming the type to PlayerStartTask rather than adding a wrapper or alias.

This is purely a rename. Constructor arguments, handler choice, delay, and the indices all stay the same. The class itself and every construction site need updating. That covers LoopOne through LoopSeven and probably other places that reference the type. I still need to check those. A test should pin down that each pad still posts a task with the same asset and index, and that the pad is re-enabled after the task runs.